The click and show-all actions in the videos list hold the ParentVideosAdapter in a field named `clickHandler`. The name hides that it is the parent adapter and that listeners are read from it at click time. The naming should say what the field holds, so the listener-forwarding behaviour is clear to readers.

VideoClickAction keeps a ParentVideosAdapter in a field called `clickHandler`. When a child video is clicked, it calls `getChildVideoClickListener()` on that adapter and invokes the result. The comment there says the listener is fetched at click time, so replacing the parent's listener also reaches rows that are already bound. The field is not a handler, though. It is the adapter the handler is read from, and that is the reason late replacement works. Calling it `parentAdapter` makes that visible. Keeping the old name would keep suggesting that the listener is captured when the row binds.

I am only renaming, so behaviour stays the same. The same name appears in ShowAllAction and VideoItemClickListener, and both read `getVideoClickListener()` from the adapter. They should be renamed too, so the three stay consistent. Callers that pass the adapter into these constructors still need a look. I also want the injector method, currently `injectItemListener`, to say that it injects the parent adapter. Its generated call sites must match, and so must the fragment's use of it. A test could replace the adapter's listener after binding and check that the click still reaches the new listener.